The reserve-table contact details screen has fallen out of step with the reworked shared reservation state and navigation API, which the booking summary and dining option screens are also moving to. The screen should build against them again. Contact details must already be in the shared request when the user finishes the step. Editing from the summary should still go back to it, never push a second one.

Today the fragment builds its view model from args.propertyCode and args.restaurantId. When the step completes, it calls viewModel.onContactDetailsClosing with activityViewModel.getCcCardRequest() so the details land before navigation. It also reads the edit flag from activityViewModel.isEdit, not from args.isEdit, and navigates with navigation.navigate. The shared view model and the navigation interface are changing underneath it, and the sibling screens are moving to request, uiModel, findRestaurantByOpenTableId and navigateFragmentToDirections. So this screen's calls need revisiting too, and each one still needs a look against the new API.

I'll give the view model args.isEdit and activityViewModel.isCreditCardRequired(), so it knows the mode and whether card details are required. It should write contact details into the shared request itself, before onContactDetailsComplete fires. That way the fragment no longer pushes them on close, and the next screen still sees them. The edit flag then comes from args.isEdit. This is probably sound because the summary passes it when it opens this screen for editing, but I still need to check that every caller sets it. When editing, onBackPressed returns to the existing summary. Otherwise it navigates through navigateToDirections, with a missing propertyCode or restaurantId becoming an empty string. Tests should pin three things: edit mode goes back rather than navigating, non-edit mode navigates, and the shared request holds the contact details before completion.